In ConfigSwitch, reportEvent takes a parameter named only "str", so a reader can't tell what it stands for. It should carry a descriptive name that shows it is a URL, matching the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

Right now reportEvent(String str) returns early in two cases: when the config int looked up under a decrypted key defaults to 1 but comes back 0, or when str is empty. Otherwise it starts AdUrlManager with a string from config, then sends a GET request on buildUrl(str). The value is plainly a URL, or at least the input to buildUrl, so "str" hides what it means. Other files are getting the same treatment: first/second in SafeStringUtil, fileName in CacheDirs, key in AdTypeUtil.

I'll rename the parameter to url and update its three uses. That means the TextUtils.isEmpty check, the buildUrl call, and the signature itself. The encrypted config key lookups and byte arrays stay untouched. I won't try to read or rename them. Java parameter names don't affect callers, so no call sites need to change. Neither the rest of the logic nor the config defaults change. A test only needs to confirm reportEvent still returns early on an empty argument or a zero flag, and still sends the built URL otherwise.